The Santa invite-members screen still looks up its icons, title, and cursor colour through the separate resource holders `res.Drawables`, `res.Strings`, and `res.Colors`. Other Santa screens look up the same kind of resources in other ways, so there are several parallel sets of IDs for resources that all live in the app's standard Android resources. This screen, along with the other Santa screens, should take its drawables, strings, and colours straight from the app's generated `R` class. That leaves one source of truth and makes the ad-hoc holders removable. Nothing the user sees should change.

Right now `SantaInviteMembersKt` builds its header and search field by calling the Compose resource helpers with IDs from three local holders. `painterResource` gets `Drawables.ic_back`, `Drawables.ic_search`, and `Drawables.ic_clear`. `stringResource` gets `Strings.invite_members_title`. `colorResource` gets `Colors.cursor`, which feeds the `SolidColor` cursor brush. The helpers themselves are the standard `androidx.compose.ui.res` functions that take an int resource ID, so the only thing that varies is where the ID comes from.

The problem is that these holders duplicate what the platform already generates. Several other Santa files use other variants for the same job: `ResourceDrawables`, `ResourceIds`, `DrawableIds`, `StringIds`, and so on. Parallel ID tables like these can drift from the real resources, and they make it harder to tell which entry is authoritative. Since the underlying resources are ordinary Android drawables, strings, and colours, the natural single source is `com.peldavia.start.R`.

For this file the fix is mechanical. I import `com.peldavia.start.R` and drop the three `res.*` imports. Then I point each lookup at the matching `R` field: `R.drawable.ic_back`, `R.drawable.ic_search`, `R.drawable.ic_clear`, `R.string.invite_members_title`, and `R.color.cursor`. The resource names stay the same, so I assume the holders were just mirrors of `R`. That still needs a check, since a holder entry could have aliased a different resource under the same name. I'm deliberately leaving the composer arguments, the call shapes, the tint reading from `theme.getColors(...).getIcons()`, and the clear-button condition on the query text length untouched. The aim is to change only where the ID comes from, not behaviour.

The same move has to happen in the sibling Santa files. `SectionHeaderItem` uses `Drawables.ic_invite` and `Strings.invite_members_action`. `SantaAddWishViewKt` uses `ResourceDrawables.addWishIcon` and `ResourceIds.addWish`. `InviteShareButtons` uses `DrawableIds.ic_invite` and `ResourceIds.invite_members`. `SantaMemberViewKt` needs more care. It fetches its invite label through `StringResources.getString`. It also renders the status and options icons through `ImageView2.show`, passing a `ComposeStringResources.getString(StringIds...)` lookup as the first argument, where the image source belongs. That looks wrong for an image. I want it to use `ImageKt.Image` with `painterResource(R.drawable.invitedStatusIcon / acceptedStatusIcon / optionsIcon)` and `stringResource(R.string.invite)`. I'll keep the same flags and keep the invited-versus-accepted choice as it is. Once no callers remain, the holder classes can probably be deleted, but I need to search for other users first.

Edge cases: every name I reference has to exist in `R` with the right type. `cursor` has to be a colour resource, `invite_members_title` a string, and the icon names drawables. If one is missing, the build fails at compile time, which is the outcome I'd rather have than a silent mismatch. The `R` package must also be the app's namespace, `com.peldavia.start`, and not a library's, or the fields won't resolve.

For testing, a Compose UI test on the invite screen should check a few things. The title text should match `R.string.invite_members_title`. The back and search icons should render. The clear icon should appear only after text is typed, and tapping it should clear the query. A similar check on the member row should confirm that the invite label and status icons still render for invited and accepted members. Screenshot comparisons against the current build would catch any resource that silently resolves to something different.